When a user types only spaces into the goods ID search box and searches, the "empty search" warning does not appear. Instead a request goes out with an empty goods number. Whitespace-only input should be treated as empty and trigger the trip_nullsearchgoodid toast instead of a request.

In search(), the keyboard is closed and then the raw text of edtTxt_inputGoodId is compared against the empty string. Only non-empty text gets past that check, and it is then trimmed into goodsNo and put into the RequestParams along with the SessionId. So input like "   " passes the check, is trimmed to "", and is sent as an empty query. The cause is that the check and the value actually sent disagree.

The simplest fix is to trim before the emptiness check, so both use the same normalized value. I could store the trimmed string once and reuse it, but the smallest change is to add trim() to the condition and update the comment so it says both steps use trimmed text. Input with leading or trailing spaces around a real ID behaves as before. A test should check that whitespace-only input shows the toast and sends no request, and that " ABC " still sends "ABC".